The event info list adapter still uses the project's own placeholder types for the photo storage reference and for debug logging. The rest of the codebase now uses the real Firebase storage type and the shared logging utility. The adapter should use them too, so that it compiles against what StorageManager returns and logs through the common logger.

Right now EventInfoListAdapter builds a storage path from imagePathPrefix, a slash and the item's file name. A null file name turns into the text "null". It stores the result of StorageManager.getReferenceFromPath in a PhotoUriHolder and logs its path with Logger.debug. Other code is moving to StorageReference. Examples are the lockscreen theme preview adapter and ImageSaverMenu.saveImage. So getReferenceFromPath probably returns StorageReference now, which means the PhotoUriHolder local will no longer type-check. The fix is to declare the local as StorageReference and import it.

I'll also switch the debug call to LogUtil.debug, matching ImageSaverMenu, which logs through LogUtil. Nothing else in the binding changes. The path format, the "null" behaviour and the screen-width-based height calculation all stay as they are. I still need to check whether the loader used here, ImageLoader, accepts a StorageReference. I also need to check whether any remaining PhotoUriHolder or Logger imports elsewhere in the file break the build. A quick check is that a row still loads its image from prefix/fileName and that the debug output still contains the reference path.